Fetching the Instagram home timeline currently gives callers nothing back: the parsed list of tweets is produced internally but can't be observed or consumed. Callers should receive the timeline result as a stream they can subscribe to, so they can display or further process the tweets.

Right now InsRequest.getHomeTimeLine builds the GraphQL URL and variables, calls InstagramCookieNetworkAgent.getWithCookie<List<Tweet>> with a lambda that parses the response through the emitter, and then simply drops whatever that call returns. Its return type is Unit, so the List<Tweet> the lambda parses has nowhere to go. The simplest fix is to make the function return the agent's result and declare it as Observable<List<Tweet>>, importing io.reactivex.Observable. I'd rather expose the stream than add a callback parameter, since the agent already works with emitters and an Observable lets callers compose, choose schedulers and dispose.

The catch is that the Observable is probably cold, meaning the request likely does nothing until someone subscribes. The existing call in InstagramRequestWebView, which fires getHomeTimeLine("") inside handler.post after copying headers, would then silently stop making the request, so it needs a subscribe() to keep its current behaviour. It's worth double-checking getWithCookie to confirm when it actually starts the request. The existing note that without an emitter the response isn't parsed still holds. A test should subscribe and check that a canned response comes out as the expected List<Tweet>.